The floating guide button can end up hidden when it should be showing. If show() is called while the hide fade is still running, show() sees the button as visible and does nothing, and then the fade finishes and makes the button gone anyway. A second hide() during a fade also starts the slide again from wherever the button is. The last call should win: the button should come back, or keep fading, and end at its original position without drifting.

Right now show() returns early whenever isVisible() is true. hide() returns early only when isGone(). hide() fades the button and slides it, and its listener calls makeGone() in onAnimationEnd. A hide does not count as finished until that callback runs, so the view stays visible for the whole fade. A show() issued in that window is ignored and the pending makeGone() wins. A repeated hide() starts another fade and slide. Because that slide is relative, translationY can drift from where it began.

I want an isHiding flag and to record translationY in hideStartTranslationY when a hide begins. hide() ignores calls while a hide is in progress. show() goes ahead if a hide is running, clears the flag, and animates back to the recorded position, instead of applying its usual 10dp rise or drop. The usual offset would stack on a half-finished slide. I considered cancelling the animator and snapping back, but reversing from the current spot looks smoother and ends in the same place.

The old hide listener probably still gets onAnimationEnd when show()'s new animation takes over the same view animator. So the callback must call makeGone() only if isHiding is still set, and clear it then. Whether show() sets its own listener, and whether that replaces hide's, still needs a look. Tests should check three things. Calling show() mid-hide leaves the button visible at its pre-hide translationY. A double hide() gives one fade and no extra offset. A normal hide still ends gone.